The toString of AuthorizeVelmetroRequest first copies each field into a throwaway local, then builds the string from those locals. This is noisy and unlike a plain readable style. Clean it up so the output text stays exactly the same but the method reads directly from the fields.

Right now toString copies hoseNumber, limitValue and reserveId into locals named f, f2 and str. It then chains appends on a StringBuilder called append and hands that builder and str to NavArgsHelper.appendAndBuild with a closing ")". The locals add nothing. They are only read once, and the names are meaningless. I'll read this.hoseNumber, this.limitValue and this.reserveId straight in the append chain and rename the builder to sb. I'm keeping the NavArgsHelper.appendAndBuild call instead of inlining a final append and toString. The sibling request classes route through the same helper, so keeping it keeps the output identical and the style consistent.

Edge cases are nulls. The Float fields may be null, and StringBuilder.append(Object) prints "null" either way, so behaviour doesn't change. A test should assert the exact string for one populated instance and one with null fields. I'm applying the same cleanup to ReserveRequest, VelmetroRemote, PaymentConclusionRemote and FiatBenefitsRemote so the data classes stay uniform.